The app's shared view, window and context helpers live in an object called b_2 under the com.bumptech.glide package. Their one-letter names (T, W, K, P…) say nothing about what they do. Call sites like VoiceDialog are hard to read and maintain. The helpers should have descriptive names in an app-owned package.

VoiceDialog imports com.bumptech.glide.b_2 and makes two calls on it. In onBindingCreated, b_2.T(ivClose) wires the close button: it invokes the listener and then dismisses. The helper's doc says this click listener drops a tap that arrives within CLICK_INTERVAL of the view's last one. In the start path, b_2.W(this, 0.9, 0.0, false, cancelable) sizes the dialog. That call sits inside the isFinishing/isDestroyed guard and the try/catch. Nothing at the call site explains either call, and the helper sits in a package the app doesn't own, which is misleading. I am moving the object to com.branetor.apps.core.utills and renaming it AppHelpers, with each function named for its job. Here T becomes setSafeClickListener and W becomes setDialogSize.

I'm keeping the signatures and bodies as they are, so the guard, the arguments and the exception handling stay the same. This is a rename only. I'm not inlining the calls into each dialog, because many screens share these helpers and the debounce logic belongs in one place. Every other caller has to move at the same time, including ExitBottomSheet, BaseFragment, PremiumDetailsDialog, the extension file and the fully qualified uses in DictionaryHistoryActivity. Otherwise the build breaks. Any Java callers that rely on @JvmStatic should still get a look. A test should confirm that a second tap on ivClose within the interval is ignored, and that dismissal still calls listener first.